After a new image is loaded, the area percentages shown in ImageAreasGUI stay stale until something else triggers a recalculation. They should update as soon as the image appears. Also, the program name is set only when the GUI is built as an applet; it should be set on every launch path.

Right now the applet constructor that takes an ExitListener calls Configuration.instance().setProgramName(PROGRAM_NAME_) itself and then calls init_(). Any other constructor that reaches init_() probably skips setting the program name. The fix is to move that call to the top of init_(), ahead of the initialized_ guard, so every construction path sets it. It has to sit ahead of the guard rather than inside it: if it sat inside, a second instance created after initialized_ is true would not set it. Setting the same name twice should be harmless.

In the image-loading block, the code builds an ImageIcon from imageFile_.getPath() and passes it to imageArea_.setIcon, but it never recomputes the percentages. I'll call percentages_.evaluatePercentages() right after setIcon, inside the same try. That way, if evaluation throws, the error goes through the existing DisplayException "Failed to load image" path. I still need to check that percentages_ is always set up before this code runs, and that evaluatePercentages can read the new icon straight away. A test should load an image and check that the percentages change to match it. It should also build the GUI through each constructor and check the program name.